Several providers and dialogs assign a value to a local variable only to return it on the very next line, for example the string table, icon array and map-entry branches of getElements. This adds noise and trips static-analysis warnings. Return the values directly, keeping behaviour unchanged.

In AdvPropsDlgContPrvdr.getElements, each type branch builds its result into a local (strings, icons, entries) and immediately returns it. The String[] branch casts the input. The ArrayList branch converts the list with toArray(new IconData[0]). The Map branch converts the entrySet with toArray(new Map.Entry[0]). The same pattern appears in the label provider's second column, in CustomActionDialog's DataPair conversion and in ShelfSettingsTab.getImage, so I'm fixing them together.

I return each cast expression directly. I keep the casts and the toArray calls exactly as they are, so the types and the ArrayStoreException caveat on the icons list still hold. The comment about that stays. The null return for unsupported input stays too. Nothing else has to change, because callers see identical results. No new test is needed. Existing behaviour checks should pass unchanged: each input type still yields its array, and any other type still yields null.